The ReportsRemoteSource factory, like the other injection factories in the project, is written against an opaque provider type named `a_2` from package `g9`. Its meaning can't be told from the code. It should use the standard `javax.inject.Provider` type instead, so the code reads clearly, matches the rest of the graph, and stays easy to maintain.

Right now `ReportsRemoteSource_Factory` implements `g9.a_2<ReportsRemoteSource>`. It holds a `g9.a_2<ReportsApiService>` that it receives through its constructor or through `create()`. Its `get()` asks that held provider for the service each time and returns a new source. The interface's name says nothing, and the doc comment on `get()` even repeats "a_2". The wiring around it, including the repository factories and the app component, is moving to `javax.inject.Provider` at the same time. If this factory keeps the old type, its constructor and `create()` signatures no longer line up with the `Provider` fields its callers pass in.

The change is purely a type rename: I swap the import and use `Provider` in the implemented interface, the field, and both parameter lists, and fix the comment. The behaviour of `get()` stays as it is, with no caching and one service lookup per instance. I'm not wrapping anything in `DoubleCheck`, because scoping is a separate concern. Whoever builds this factory still needs a look to confirm it now hands in a `Provider`. A compile of the whole graph is the real test. A small unit test could also check that two `get()` calls return distinct instances and each calls the service provider once.